The helpers in InterceptResponses carry names that say the opposite of what they do. isCached only asks the store whether a key is cross-origin. isCacheable reports whether a resource counts toward hit and miss statistics. Callers in ResourceInterceptor and StrategyInterceptor read as if they check caching, and that has already forced explanatory comments. Please rename them, and the state behind them, so the code at each call site says what is actually being checked.

Today isCached is a thin pass-through to cacheStore.isCrossOrigin, yet StrategyInterceptor needs a comment to explain that "cached" means cross-origin there. isCacheable returns false for the perform.gif log URL. Otherwise it checks a synchronized static set of keys already known to be statistic resources. If the key is not in the set, it asks cacheStore.isStatisticResource and stores only positive answers. The set is named cachedUrls and the local variable canNotStatus, and both misdescribe it: the set holds cache keys, not URLs, and a true result means the resource is statistic, not that it cannot be. I'll rename the methods to isCrossOrigin and isStatisticResource to match the store methods they wrap, rename the set to statisticKeys, and rename the local to isStatistic. I'll also update the Javadoc that names the old method.

Behaviour must not change. The perform.gif early return, the positive-only memoisation and the synchronized wrapper all stay as they are. Both interceptors need their call sites updated. In ResourceInterceptor I'll rename the local flag that gates onHit, onServe and onMiss. In StrategyInterceptor the comment can shrink now that the name explains itself. Other callers of the old names probably exist and still need a search. Since this is a pure rename, the existing tests should pass unchanged. Still, a test could pin down that perform.gif URLs return false and that a positive store answer is remembered while a negative one is asked again.